The PDF whiteboard view has several related defects. When two such views exist, they share one cache of PDF configurators, and any view that detaches wipes out the entries the other views still need. The document opened only to read the first page's size is never closed. The text-entry box appears at the wrong vertical position when the paint pad is offset inside its frame. The labels fade faster the more of them are added. Drawing a label after the view has been detached crashes. I want each view independent, resources released, and the labels placed and timed correctly.

At present `pdfConfig` is a static map keyed by file id plus page. Every instance reads and writes the same map, and `onDetachedFromWindow` calls `pdfConfig.clear()`. That means one view detaching throws away configurators that another live view depends on. The configurators are also built against a particular PDF view, so sharing them between instances is wrong to begin with. I could namespace the keys per instance and clear only those keys. That is more code for no gain. Making the map an instance field ties its lifetime to the view, which is what the keys already assume. The comments on the field and on the clear call need rewording to match.

In the size-probing block, `source.createDocument` opens a `PdfDocument`. The code reads the page count and the size of page 0 and then abandons the document. The native handle leaks every time this runs. I'll call `pdfiumCore.closeDocument` right after `getPageSize`. The `Size` object is already extracted by then, and the width and height reads that follow only touch `size`, so closing there is fine.

The edit text placement adds `mPaintPadView.getLeft()` to x but uses y raw. The existing comment says x is relative to the paint pad, and y is relative to it too. The box should therefore also get `mPaintPadView.getTop()`. Otherwise it drifts upward whenever the pad sits below the frame's top.

The label fade is the subtle part. `MyRunnable` probably reposts itself while `txtList` is non-empty; I need to confirm that in its `run`. Right now the else branch posts `mRunnable` again even while a post is already pending. That doubles the tick rate and makes later labels fade faster, as the existing comment admits. The fix is to repost only when `txtList.size() == 1`, meaning the list was empty before this label and the self-reposting chain had stopped. This depends on `run` stopping once the list empties rather than continuing blindly. Separately, `onDetachedFromWindow` apparently nulls `myhandler`, so a later `drawActionUp` throws. I'll recreate the handler lazily when it is null. `mRunnable` is also nulled on detach, so the first branch restarts cleanly.

Tests should pin down several things. Two instances detaching independently must not clear each other's configurators. Adding three labels in quick succession must keep a one-second tick, checked by counting pending posts on a shadow looper. Calling `drawActionUp` after detach must not throw. The edit text's topMargin must include the pad's top offset.